The chat bottom views and the screens that build chat messages compare functionType against bare numbers such as 21, 2, 1 and 0. Nobody can tell what these numbers mean, and every file repeats them. The numbers should be replaced by named values from one shared place. The app must behave exactly the same, including the end-of-assessment confirmation that appears while a self-test is running.

In CustomChatBottomYXBView the click handling takes the last AiChartMessageBean from mChatBottomListener.getChartMessage(). If its functionType is 21 and isNew is not 3, it opens the "确定要结束健康评估？" confirmation instead of acting. The 21 is a magic number, and the Baby and HMO bottom views repeat the same check. YxbFragment and YXBActivity likewise pass raw 0, 1 and 2 to setFunctionType and getSendMessageData. I'm switching every site to named constants in AiChartConstant in lib_base, so the meaning lives in one place and the views cannot drift apart. Here, 21 becomes HMO_SELF_TEST, and I need to import the class.

The constant must equal 21, or the confirmation silently stops appearing. The isNew != 3 check stays a literal for now. It also has no name yet, which I'd flag as a follow-up. The empty-list guard stays unchanged. A test should pin down that, with the last message at the self-test type and isNew not 3, a click shows the dialog. With isNew set to 3, or with any other type, it should not.